In the Camera2 parameters class, two methods declare local variables with the "m" prefix that the codebase keeps for member fields. These are mMinimumFocusDistance in the manual-focus capability check and mMinExposureTime in the exposure-time clamping. Readers can mistake them for fields. The locals should follow normal local naming, with behaviour unchanged.

The capability check reads LENS_INFO_MINIMUM_FOCUS_DISTANCE into a local Float. It returns true if REQUEST_AVAILABLE_CAPABILITIES contains MANUAL_SENSOR, or if that distance is non-null and greater than 0.0f. The exposure clamp fetches getMaxExposureTime and getMinExposureTime into locals and clamps data into that range. In both places the local has an "m" prefix, so it reads like a field such as mCameraCharacteristics. That is misleading, and it could shadow a real field if one with the same name exists now or is added later.

I am only renaming: minimumFocusDistance and minExposureTime. The null check, the strict greater-than comparisons, and the short-circuit order of the || and && expression all stay exactly as they are. Each local is used only inside its own method, so nothing else has to change. I still need to check that neither new name clashes with an existing field or parameter in the class. No new test is needed beyond the existing behaviour staying the same. Any test would just confirm clamping at both bounds and the capability result.